Several instrumented test classes each carry their own private copy of the same two helpers. One is a request callback that drops the answer or the failure into an AtomicReference. The other finds a visible TextView by its exact text. The copies can drift apart and clutter the tests. These helpers should live in one shared place that every test class uses, with test behaviour unchanged.

Right now CatalogJobsTest declares a private static generic `into(AtomicReference<Object>)` that returns a NetCallbacks.RequestCallback. Its onStart does nothing, onSuccess stores the value, and onFail stores the KidException. CartJobsTest has a byte-for-byte twin. AfterSalesJobsTest and OrderEvaluationTest each hold an identical recursive `find(View, String)`. It skips non-VISIBLE views, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. AppDriver is already the shared harness the tests use for `texts`, `until` and `current`, so these helpers belong there as public static methods. A JUnit base class would force an inheritance relationship these test classes don't otherwise need. Static helpers on the driver are simpler to call.

In CatalogJobsTest, `getProductDetails` and `queryProductText` switch to `AppDriver.into(...)`. The NetCallbacks and KidException imports become unused and go. CartJobsTest still uses KidException in its instanceof checks, so it keeps that import. Only NetCallbacks goes there. In the view tests, the ViewGroup and TextView imports may become unused and need checking per file. The moved helpers must behave exactly as before. An invisible subtree must still be skipped, and onFail must still store the exception rather than leave null. Otherwise the `until(() -> x.get() != null)` waits would hang, and the `instanceof KidException` assertions would break. The existing tests passing unchanged is the check.